On a subway station's detail page there is no way to see the station's line table. For a station like 天安门东, a user wants to see which lines serve it, each with its colour and short name, its terminal, and its first and last train, plus the list of exits. The data already arrives with the station detail, but nothing on the page opens it. Tapping the station name should open that deep table whenever the detail carries one, and should do nothing when it does not. This matters most to people planning a trip near the first or last train.

Right now the bus station controller can open the line detail, the streetscape and the map. Nothing reads the station detail for its deep content. The page's click handler lists its views in an @Id binding, and there is a comment there reminding that any new clickable view needs its id in that list as well as in the switch. The station name is not yet one of those views, so tapping it does nothing.

The deep data is packed into BusResult.BusDetail in an unusual way. When `count` is 5, the `lines` entries are the subway lines, and their fields are reused. `order` holds the colour, `desc` the abbreviation, `startName` the terminal, `name` the first train and `uid` the last train. The `segments` entries are the exits, with `uid` holding the name and `type` the round. The field names don't match what they carry, and why it is packed this way is unclear, so I map each field once and in one place. I spread the values into parallel arrays and put them in a Bundle under the SearchExtras keys. PoiDeepDetailPage then reads them by type, and I need to confirm those keys and that page's type-5 layout match what I send. I could hand the BusDetail object straight to the page instead. But the existing openLineDetail path also passes plain Bundle extras, and flat arrays keep the page separate from the bus result types.

Guards come first. stateHolder.poi may be null, getDetail() may return null, the count may not be 5, and lines may be null or empty. In every one of those cases the method returns false and opens nothing, so tapping the name on an ordinary bus stop stays harmless. Exits are optional. When segments is null I leave the exit keys out entirely rather than sending empty arrays, and the page will need to handle their absence. All the line arrays have the same length n, so the page can index them together. The method returns a boolean for callers that might want to react, though the click handler ignores it for now.

Outside the controller, BusStationDetailPage needs R.id.StationName added both to the @Id list and to the switch case that calls openDeepDetail. The controller needs imports for the page class and SearchExtras, and it opens the page through TaskManagers.get().startPage, the same way as the other openers.

The test should search 天安门东, tap the second result and check that BusStationDetailPage is showing. Then it taps StationName and checks two things: that PoiDeepDetailPage is now on top, and that its texts include the terminal 东单站 and the times 05:30 and 23:00. That shows the reused fields reached the right columns.